The ImuPluginRuntime test is flaky when it runs after other tests in the same process. The runtime's state carries over between tests, so the test can see the plugin as already initialized before this test's app and sensors are attached. It should start from the clean state a fresh process would have.

Today the test calls startFresh, then attach, then waits for controller.state.value.initialized. After that it retries setEnabled(true) until it starts with "OK". The controller is process-wide, though. If an earlier test left it initialized, the "initialized" wait passes at once, before attach has configured the plugin with this app's shadow sensors. A loop started at that point ticks the earlier app's sensors, fails, and stops. Retrying the enable call only hides part of this: the wrong loop has already run, and the sensor-listener check can then fail or hang.

I'd rather fix the cause than add more retries. Before attaching, I take the controller and call markUnavailable("not attached yet"). That puts it back in the state a fresh process starts with, so the "initialized" wait can only succeed once this attach has finished. The old comment about retrying goes away; the enable retry stays. The test should confirm that the sensors get registered with this app's sensors even after earlier tests have initialized the controller.